The Robolectric test classes that talk to the local test backend all carry the same setup and teardown boilerplate. Each declares a static BackendServer, starts it in a @BeforeClass method and stops it in an @AfterClass method. Many of them also repeat the same few lines to force a RecyclerView through measure and layout before reading a row's view. Because of this duplication the tests are noisy to read and easy to get subtly wrong, and the copies already disagree in places. I want the backend lifecycle and "get me row N of this list" handled once in the shared test support, and each test reduced to its actual assertions.

Right now MessageActivityTest keeps a static BackendServer field that TestSupport.startBackend() fills in @BeforeClass and that @AfterClass stops. SearchShopActivityTest, MyMsgActivityTest and TicketOneDialogTest each have the same pattern. Many of these tests also measure the RecyclerView at width 1080 EXACTLY and height up to some maximum with AT_MOST, lay it out, and then call findViewHolderForAdapterPosition(...).itemView. The copies already differ. TicketOneDialogTest lays out to a fixed height of 1920 instead of the measured height. SearchShopActivityTest has its own package-private item() helper that re-lays out only when the holder is missing. MessageActivityTest lays the list out again by hand after a click, because the dot's visibility only shows up on the bound view after a rebind.

For the backend, I prefer a JUnit class rule, a Backend type nested in TestSupport, over a shared base class. These tests already extend nothing and run under RobolectricTestRunner, so a @ClassRule keeps start and stop paired. An ExternalResource-style rule also stops the server even when a test in the class fails. A base class would force one inheritance chain on every test. Each test then only declares a public static final Backend field.

For rows, I add a TestSupport.row(list, position) that returns the item view. The question is whether it should lay out only when the holder is null, as item() did, or always. MessageActivityTest needs the row rebound after the adapter changes: it asserts that im_dot is GONE once the message is read. So row() has to lay out every time, or at least whenever a relayout is pending. Otherwise the test would read the stale holder, whose dot is still VISIBLE. I will size it to the measured height rather than a fixed 1920, so short lists behave the same in every test. I will confirm that the dialog's list inside TicketOneDialog still measures properly with that approach.

Other things change along with this. SearchShopActivityTest drops item() in favour of row(). I also pull toast and text helpers into TestSupport so MyMsgActivityTest and TicketOneDialogTest stop waiting on ShadowToast directly. That leaves the View, ShadowToast, BackendServer and BeforeClass/AfterClass imports unused, so they go. The existing assertions should pass unchanged, and they are what pin this down. MessageActivityTest still asserts the first row's title and that its dot flips from VISIBLE to GONE after reading. SearchShopActivityTest still asserts that clicking row 0 opens GoodsDetailNormalActivity with gId 9. Between test classes the server must shut down so the next class can start its own.